The fuel price widget has two problems. Tapping retry on the error view hides the spinner and keeps the error layout visible, so the user gets no sign that a reload has started. Also, when a price's date cannot be parsed, no x-axis label is added for it. The labels then drift out of line with the prices, and each point on the graph shows the wrong date.

In the retry click handler, the visibilities are swapped. The handler sets progressBar to GONE and layout to VISIBLE before it calls onRetryClick, which is the opposite of a loading state. I'll flip them so the progress bar becomes VISIBLE and the error layout GONE. The loading callback that follows should then handle the rest. I'm inferring that, and it still needs a look.

In the graph setup, dateWisePrice is looped over with forEachIndexed. Each iteration always appends a petrol value to list, but it appends to labels only when SimpleDateFormat.parse succeeds and returns non-null. A null result or an exception leaves labels shorter than the data, and every later label moves onto the wrong point. Dropping the bad entry entirely would also keep the two lists aligned, but then a real price would vanish from the graph. So I'll add an empty string in both the null branch and the catch branch, and update the comment to match. A test should feed in a malformed date in the middle of the data and check that labels and values have the same length, with "" at that index.